When someone is browsing wallpapers in the full-screen viewer and a native ad finishes loading while they are there, the viewer should keep showing the same wallpaper. Today nothing guards this: the late-ad path is untested, and an ad being inserted could silently shift the pager to a different wallpaper. We want the current wallpaper to stay current after an ad arrives, and we want that pinned by a test.

ViewWallpaperActivity takes the wallpaper list from the "arr" extra and a start index from "pos", holds the displayed entries in items, and shows them in viewPager. When the application's wallpaper native ad becomes available, adapterListener.onAdLoaded is called, and the activity probably rebuilds items with an ad entry inserted and refreshes the adapter. If the pager position is left as an index into the old list, or reset to the start, the user is moved off the wallpaper they were viewing. That is the risk I want covered. I am not changing the activity itself. This test is the whole of the work, and I expect the current code to keep the viewed wallpaper in place.

I add a test to WallpaperActivityTest. It builds five SlideshowItems with distinct big thumbs, launches the viewer at position 0, and moves the pager to item 3, so the start index and the viewed index differ. It then makes the ad available through MyApplication: it calls loadWallpaperNativeAd and forces wallpaperNativeAd.isLoaded to true so no network is involved. Finally it fires onAdLoaded("admob"). The assertion looks up the entry at the pager's current item in items and expects "w3.png". That checks the wallpaper the user actually sees, not a raw index, which would change once an ad entry shifts things. I am assuming getName reflects the big thumb, and that still needs a check.